The constant used as the Bundle key for the like count is named KEY_PRADISE, a misspelling of "praise". That makes it hard to find and easy to mistype. It should be renamed to its correct spelling wherever it is declared and used. The stored string value must stay the same, so screens that read the extra keep working.

Right now the article launcher in ActivityUtils puts the Px argument into the Bundle under KEY_PRADISE, next to KEY_TITLE, KEY_IMAGE and KEY_COMMENT, and then starts ArticleActivity. The constant's value is "key_dianzan", which already differs from its name, and the Constants Javadoc says so. The only real problem is the misspelled identifier. I rename it to KEY_PRAISE in Constants, then update the static import and the putString call here, plus the comment that names it. I leave the value "key_dianzan" as it is, because changing it would break any reader that gets the extra by that string.

Other callers, probably including ArticleActivity, still need a look, because every remaining reference to KEY_PRADISE stops compiling once the constant is renamed. So the compiler finds them all for me, and an alias is not needed. A test should check that the Bundle handed to ArticleActivity holds Px under "key_dianzan".